Test setup for social features is scattered and inconsistent. The signed-in user gets no gender, while other members are made through a separate helper that takes only a bare numeric id. VLogPublishTest seeds its user by hand and borrows waits from an unrelated test. Setup should go through one shared path that states the signed-in user's gender and creates members by phone number.

In MeetMeTest, the signed-in user Eve comes from SocialTestSupport.signUp with just a name. The two likers, Ava and Max, come from SocialTestSupport.member with a numeric id such as 900351. The other test files repeat the same pattern. VLogPublishTest goes further: it calls AccountSettingTest.signUp, fills in the nickname, icon, cartoon avatar and dating field itself, and uses AccountSettingTest.waitFor. So there are two ways to make users, and a test class is doing the job of a helper.

I want signUp to take a gender, so each test says whether its user is 男 or 女. Members should come from LoginScreen.member, called with the backend, a phone such as "139900351", a null, a name and a gender. In MeetMeTest I pass the server I already hold. The likes map keys off liker.userId, so it does not need to know the id. MatchCardsTest, though, still keys its likes on the literal "900033", so member probably must keep the number after "139" as the userId. That needs a check. VLogPublishTest also moves to LoginScreen.waitFor. The MeetMe VIP-gate assertions should pass as they did before.